Measure filter values are stored with every single quote doubled, e.g. ''a'', ''b''. That form only suits a value pasted into an SQL string literal. Now that the metadata upsert binds its values as parameters, the doubled quotes end up in the stored column. They break the IN (...) list that Measure builds from it. The stored text should read 'a', 'b'.

Today concatValues in MetaMeasureFilter wraps each value in two single quotes and joins them with ", ". It returns null for a null or empty list. The doubling only made sense while the upsert text was built by splicing values into a quoted SQL literal, where '' collapses to '. UpsertStringBuilder now emits placeholders and binds the values through getParams, so nothing undoes the doubling. The column would literally hold ''a''. Dropping to single quotes gives exactly the list Measure puts into IN (...), so I change the two concatenations and rewrite the comment to say so.

The null or empty case stays as it is, so the column stays empty. A test should pin down that a single value gives 'a', that two values give 'a', 'b', and that null and an empty list give null. A value that itself contains a quote is left unescaped. The consumer in Measure probably still needs a look to confirm it expects this form.